The native-ad fallback paths cast the result of DataBindingUtil.inflate to AdTemplateBinding even though the generic method already returns that type. The redundant cast adds noise and compiler/lint warnings. It should go, with behaviour left exactly as it is.

In the failure handler here, when getTertiaryNativeId() is non-empty, the code inflates ads_am_activity_native_ads_temp unattached into bannerContainer, hides nativeAdLayout and nativeBannerLayout, and builds an ad loader for the tertiary id. The inflated result is assigned to a final AdTemplateBinding local but passes through an explicit cast first. DataBindingUtil.inflate is generic, with the return type inferred from the assignment target, so the cast does nothing at runtime or for the type checker. It only clutters the line and probably triggers a redundant-cast warning.

I drop the cast and keep everything else as it is: arguments, attachToParent false, the visibility calls, the loader setup. The same pattern appears in the secondary, tertiary and fallback-banner handlers of sibling classes, so I change those in the same pass to keep them consistent. There is no behaviour to test. The build should compile cleanly, and an existing ad-fallback check, if there is one, should still pass unchanged.